The popular-trainings explore screen is not wired to its view model. Nothing starts loading the list when the screen opens, retry does nothing, and tapping a training, tapping its like button, or the empty-state button have no working handlers. The list should load once a screen observes it, and retry should reload it. A lesson should open its video and a workout its overview. Liking should toggle. The empty-state button should return to the explore overview.

Right now the view model exposes `items` and `loadState`, but its private `lazyValue` only hands back `items`. Nothing ever calls the suspending `loadItems`, so the list stays empty. The fragment's controller expects a retry callback, a click handler, a like handler and an empty-state handler, and the view model offers none of them under usable names. I plan to make `lazyValue` public and have its first read call `loadTrainings()`, so observing the list is what starts the load. I prefer that to loading in `init`, because building the view model, in Koin or a test, then does no work until a screen actually observes it. `LazyThreadSafetyMode.NONE` is probably fine, since reads should come from the main thread.

`loadTrainings` and the like handler launch on `viewModelScope` through `asyncOn` with `Logger2::e`. Work then ends with the view model, and failures are logged rather than crashing. Clicks and the empty button go through `actions.send`. Clicks branch on the `BraviVelItem` subtype to the navigator's lesson and workout calls, and the empty button calls `close()`. That `when` has to cover every subtype. One edge case is that each retry launches a new coroutine, so rapid taps could overlap loads. The fragment also has to observe `lazyValue` and pass the new callbacks. Tests should check that two reads of `lazyValue` start only one load, that each item type sends the right navigator call, that the empty button closes the screen, and that a failing like is logged.